Opening a compound file from a buffered or decompressing InputStream fails or gives wrong sizes. StreamSource reports its length from available(), which is not the stream's length for such streams. It should report the true byte count from the mark to the end.

When the stream is not the special case handled earlier in the size method, StreamSource returns stream.available(). That value is only the number of bytes readable without blocking from the current position. A BufferedInputStream over a GZIPInputStream returns roughly what is buffered, not the whole document, so anything that sizes the storage from it sees a truncated source. I could read the whole stream into a byte array, but that copies every file into memory. Instead I count once in the constructor: reset to the mark, skip in 4096-byte steps, and fall back to read() whenever skip returns 0. Skip can return 0 before the end, and read() tells a stall apart from EOF. Then I reset again and keep the count in a length field.

This relies on the caller marking at the start with a readlimit that covers the whole stream. If reset fails, the resulting IOException becomes a StorageException, so the constructor can now throw. The test should build a compound file with a 1,000,000-byte "Contents" document, gzip it, and wrap it in a BufferedInputStream marked with Integer.MAX_VALUE. It should then assert that StorageReader reports that document's size as 1000000.